When none of the candidate tickets can be scored, picking the best ticket fails instead of reporting that nothing is available. The caller should instead get back the same "no ticket" result it already gets when the chosen entry matches no ticket, so an award draw does not break.

Right now getBest calls sort on the tickets and hands the result straight to getNext, which reads element 0 of the sorted list. The comment says the input must be non-empty, but a non-empty input is not enough. sort can still return an empty list when no ticket can be scored, and then reading index 0 fails. Callers probably already treat a null return as "no ticket", because getBest returns null when no id matches. So the simplest fix is to check whether rst is empty and return null before getNext is called.

I prefer this to making getNext tolerate an empty list. getNext's job is to pick an entry, and the empty case belongs where the method already decides to return null. I will also rewrite the comment so it no longer demands a non-empty input. A test should pin down that a ticket set where nothing gets scored yields null rather than an exception. Callers of getBest probably still need a look to confirm they handle null.